Retrieving a document in a character set that Java recognises but cannot encode into, such as ISO-2022-CN, should fail with InvalidRequestException, exactly as an unknown name like X-UNKNOWN does. A document rebuilt from retrieved bytes, with symbols added afterwards, should come back in UTF-16 as one clean text ("Hi Bo!"), not as separately converted fragments. Callers need both to get a predictable error or well-formed output.

The existing test checks only that an unknown charset name makes `retrieve` throw InvalidRequestException. A name the JVM resolves to a Charset that cannot encode probably slips past that check and fails later with an unchecked exception, or yields garbage. So the check has to reject any charset that is unknown or unable to encode, not just unknown names. I loop over both names so each one must raise InvalidRequestException, and I print which name was refused so the expected output shows both cases. Other classes that accept a character set from the caller, such as HttpResponse with `setCharacterset` before `sendChunk` and HttpClientResponse with `getContent` after `setClientConvert`, probably need the same rule and should be checked.

The second case covers how text is converted. If each text piece or substituted symbol is encoded on its own, a charset like UTF-16 writes a byte-order mark at the start of every piece. Decoding the result would then leave stray marks inside "Hi Bo!". The text parts should be joined first and converted once, while the earlier binary bytes still pass through unchanged, which the ISO-8859-1 byte check keeps covered. The test builds a document with `createFromDocRetrieve` and a `&who;` reference, adds the symbol afterwards, and expects exactly "Hi Bo!" after a UTF-16 round trip. That pins down both late symbol substitution and conversion as a single text. I rename the test to say so.